The list adapter opens topic icon images from the app's assets and decodes them into bitmaps, but it never closes the asset streams it opens. As rows scroll by, these streams pile up and waste resources. Each stream should be released once its icon has been decoded.

In getView the icon is decoded with BitmapFactory.decodeStream(assetManager.open(...)). The stream is passed inline and nothing keeps a reference to it, so it can never be closed. This happens on every row bind. A second helper further down opens a stream into `is` inside its own try/catch and returns decodeStream(is), and it leaves the stream open too. The fix is to close both streams after decoding while keeping the current behaviour on errors.

For getView, I move the open into a try-with-resources header on the existing try. The existing IOException catch then covers failures from both opening and closing. The helper is different, because `is` may still be null when the open fails and its IOException is only printed. So I wrap the return in try/finally, close `is` only when it is non-null, and ignore errors from close. A test should check that the icons still show and that a missing asset still ends in the catch path.